The bitmap loading methods in ResourceLoader use misleading names. The parameter is called `storeName` when it is really a file name under the drawable assets folder. The local in the scaling method is called `scaleDrawable` even though it holds a Bitmap. These names make the code harder to read. The names should describe what the values are, and loading behaviour should not change at all.

Today `loadBitmap` and `loadScaledBitmap` take a `storeName` string and append it to the "mitanor/res/xx_drawable/" asset path. The scaling variant decodes the stream into `bitmap`, scales it to exactly width × height with filtering via `Bitmap.createScaledBitmap`, stores the result in a local called `scaleDrawable`, and returns that. Neither name fits. The argument is just the asset's file name, and the local is a Bitmap, not a Drawable. This is part of a wider cleanup of unclear names; the launch and privacy activities are getting the same treatment. I'll rename the parameter to `fileName` in both methods and the local to `scaledBitmap`.

This is purely a rename, so the behaviour must stay identical. That covers the asset path prefix, the decode, and the scaling with the aspect ratio not kept. The null return when the file can't be opened also stays, and the existing comment already documents it. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need to change. I won't touch the stream handling or the error path, because that would go beyond a naming cleanup. A test would only need to confirm that loading a known asset still yields a bitmap of the requested size and that a missing file still returns null.